After a successful login that returns from a child screen, the login screen sometimes makes the soft keyboard pop up instead of closing it, because it flips the keyboard's state rather than asking for it to be hidden. Also, when the login response cannot be parsed, the progress spinner keeps spinning forever. The keyboard should reliably be hidden on exit, and the spinner should disappear when parsing fails.

In the result handling of To8toLoginActivity, both success branches call setResult(2, data), then imm.toggleSoftInput(0, HIDE_NOT_ALWAYS), then finish(). toggleSoftInput switches the keyboard's state. If the keyboard is already closed when the activity comes back from the child screen, which is likely, it gets opened, and it can linger over whatever screen comes next. I will use hideSoftInputFromWindow with the decor view's window token instead. That only ever hides, so it does nothing when the keyboard is already down. The decor view's token works no matter which field had focus, so I don't need to look up a particular EditText.

In the login network callback there are two catch blocks for JSONException, an inner one and an outer one. Both only print the stack trace, so progressbar stays visible after a malformed response. I will set it to INVISIBLE in each one, matching the other error path. It probably also needs a look whether the user should get a message in that case. Tests should check that the keyboard ends up hidden whether or not it was showing beforehand, and that a malformed JSON response hides the progress bar.